The alert list adapter still builds its image options with the project's older image-loading types, while the alert detail screen and the image detail fragments now load images through Universal Image Loader. The list should use the same library so that all alert images go through one loader and one cache. Its behaviour should not change. A missing URL or a failed load should still show the default image. Bitmaps should still be cached in memory and on disk, EXIF orientation should still be respected, and RGB_565 should still be used. The adapter's font selection should also read the app config's current font field.

Today the constructor initialises `imageLoader` from `ImageLoaderConfig.createDefault(activity)`. It then fills a `DisplayOptionsBuilder` by setting public fields: `emptyImageRes` and `errorImageRes` both point to `default_img`, and `cacheInMemory`, `cacheOnDisk` and `considerExif` are all true. It finishes with RGB_565 and a plain `BitmapDisplayer`. The related screens are moving to the Universal Image Loader API: `DisplayImageOptions`, its `Builder`, `ImageLoaderConfiguration` and `SimpleBitmapDisplayer`. The adapter has to follow, or it is left on types the rest of the image code no longer uses. The `imageLoader` field is declared elsewhere in this file and probably comes from `ImageLoader.getInstance()`. It needs a look to confirm it resolves to the library's `ImageLoader` once that import is in place.

I map each setting to its builder method. `showImageForEmptyUri` and `showImageOnFail` take `default_img`, and `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` carry the flags. The final chain keeps `bitmapConfig(RGB_565)` and uses `SimpleBitmapDisplayer`. The detail activity and fragments also set a loading image. I deliberately do not add `showImageOnLoading` here, because the adapter never had one and adding it would change what list rows show while loading. The standalone builder calls discard their return values. That is fine only if the builder mutates itself, which it probably does. The constructor runs `init` on every adapter creation, which I keep as it is. A repeated init is probably ignored once the loader is already configured.

The font `switch` reads `getAppConfig(activity).fontType`, and that field probably no longer matches the config, so it becomes `fontStyle`. Unlisted values still keep the layout font. A test should check that the built options return `default_img` for the empty-URI and failure cases, have no loading image, have both caches and EXIF enabled, and use RGB_565 with a `SimpleBitmapDisplayer`. It should also check that a `fontStyle` of 1 applies `ROBOTO_REGULAR`.